Paginated lists across the app use two separate loading-footer adapters, both named LoadingItemAdapter: one in hk and one in loading. That is redundant and confusing. All screens, including the devices/sessions list, should use the single shared loading adapter from the common components library so the footer looks and behaves the same everywhere.

The devices screen gives its sessionsRecyclerView an hk.LoadingItemAdapter as the pagination footer, next to the LoadMoreScrollListener. Other screens such as followers, bookmarks, DMs and challenges do the same thing with either hk.LoadingItemAdapter or loading.LoadingItemAdapter. Since the shared com.drasavio.commoncomponents.recyclerview.LoadingAdapter now exists, the sensible move is to point every call site at it. Adding a third wrapper or keeping aliases would just leave the duplicates in place. In this fragment that means changing the import and building LoadingAdapter() inside setLoadingAdapter. Nothing else in the fragment changes. Some sibling files also move AppLogger to app.media, but this file doesn't touch the logger.

I still need to check that LoadingAdapter has a no-arg constructor and is the type setLoadingAdapter expects. I also need to grep for any leftover LoadingItemAdapter references before the old classes can be deleted. A UI test should check that the loading row still shows while the next sessions page loads and goes away afterwards.